The main menu screen's code is hard to follow because most names don't say what they do. The helper called maybeShowAd only loads an ad. The fade helpers have names like starta and goris. The pending intent field is just `in`. Worst, the click handlers are wired to methods with unrelated names: the katim button calls a method named yazim, emziren calls katim, tarifler calls emzim, and disrehber calls haftadis. I want the names to match what each piece does and which view it serves. Every screen, extra, ad and fade behaviour must stay exactly as it is now.

Menumi is the collapsing-toolbar menu. onCreate reads preferences, applies the locale from "dil" before inflating, and wires a click handler to each menu entry. Most handlers build an Intent in the shared field `in` and either start it directly or go through starandad. starandad shows the interstitial if one is loaded and ads are not disabled. Otherwise it starts `in` at once. The ad's dismiss and fail-to-show callbacks also start whatever `in` holds. On the toolbar side, onOffsetChanged turns the offset into a percentage and calls startMoveContainer and goris. Both use starta, a static alpha fade keyed on View.VISIBLE.

None of this is broken; it is hard to read. The worst part is the handler wiring. R.id.katim calls yazim (kategori 33, hafta 3), R.id.emziren calls katim (hafta 4, kategori 28), R.id.tarifler calls emzim (kategori 5, hafta 5), and R.id.disrehber calls haftadis (hafta 8). A private method named yazim also shares its name with the yazim activity class it launches. maybeShowAd only loads an ad, and the comment above it already says showing happens later. The catch variable named `ignored` is in fact logged. gorev holds the "aylik" month count, and an onOffsetChanged parameter named `i` gives no hint that it is the vertical offset.

I'll rename instead of restructuring. The shared-intent pattern is fragile: the ad callbacks fire later and read a field. I could pass the Intent into the ad method, or hold it per call. But the callbacks are registered once in loadInterstitialAd and read the field at dismiss time, so changing that would alter behaviour, and I want this step to be behaviour-neutral. So `in` becomes nextIntent, and the doc comment keeps the rule that it must be set before showAdThenStart is called.

For the handlers, I name each method after the view id it serves: katim, emziren, tarifler, disrehber. Then the wiring reads one-to-one, and each body keeps exactly the extras it had before. That means the body formerly in yazim moves to katim, katim's moves to emziren, and so on. The risk is swapping bodies, so I'll check each id against its kategori and hafta values. Other renames are fadeView for starta, with its parameter becoming `visibility`, since it was called `offset` but compared against View.VISIBLE. The helpers become fadeTitleContainer and fadeTitle. Also openMarket for trul, applyLocale for dilemekyeri, maybeLoadAd, ageMonths, scaleAnimation, and clearer locals in place of `pe`, `bm` and `baas`. Renaming the onOffsetChanged parameter is harmless to the override.

There are a few things to confirm. starta is public static, so before renaming I need to search the project for outside callers. starandad is package-private and needs the same search. Layout XML may use android:onClick, but the handlers are private, so that is probably not in play. Still, a quick look is cheap. The comments that name the old identifiers (the loadInterstitialAd doc, the onOffsetChanged doc, the nextIntent note) have to follow the new names. The NaN note in the onOffsetChanged doc still holds as written, because the arithmetic does not change.

A test should pin down that each menu button starts the same activity class with the same extras as today. That matters most for katim, emziren, tarifler and disrehber. chat, hafta, aylar and menumok should still route through the ad path. When ads are off or none is loaded, they should start nextIntent directly. The title fade should still trigger only when the 30% and 90% thresholds are crossed.